The image picker bridge does not always answer the page. When the user backs out of the camera, the capture callback ignores the result code and may never send a response. If processing the captured photo throws, the error is only printed, so the web caller waits forever. Parameter parsing that returns null can also wipe out the default parameters. The loading dialog appears 50 ms late, so a fast result can arrive before it is shown. Every path should produce exactly one response, and the loading state should stay consistent.

In the camera flow, the `onResult` callback registered through `ActivityLauncher` goes straight into `mediaStoreCompat.getPhotoUri()` and `getPhotoPath()` without checking `resultCode`. If the user cancels, no photo exists, and the only outcomes are whatever that path does or an exception. The catch block only calls `printStackTrace`, so the JS side never hears back. I will answer any result other than `Activity.RESULT_OK` with error -1000, "cancel", matching a cancelled pick. The catch will now respond with -40001, "capture image fail" instead of going silent.

In parameter parsing, `params` is assigned straight from `JSON.parseObject`. A null result, for example from an empty string, replaces the default `PickParams` with null, and verify then runs on it. The comment next to it assumes `params` keeps its earlier value. I will parse into a local and assign it only when it is non-null, so the default survives.

For loading, `Utils.postDelayed(showLoading, 50)` can fire after a quick upload result has already dismissed the dialog, leaving a spinner stuck on screen. Running it through `Utils.runOnUiThread` queues the show before the upload callbacks. That is probably enough, but it depends on how those callbacks post their dismissals. The video pickers share the same delayed-loading pattern and get the same change, and `ApiPickVideo` gets a null guard on verify.

Tests should check these cases. A cancelled capture returns -1000. A throwing capture path returns -40001. Null parsed params keep the defaults. The dialog never stays visible after a result.